The landscape screens' main model cannot yet serve the home window. It is a closed class, so a window cannot supply its own version that builds its screen or provides its stage another way. It also lacks what the preload and the home controller expect from it. After the preload, the model should show the location the location manager settled on and then build the screen. It should expose the renderer and a model of the window's location and moment. Its screen should own the location panel, track the task the user is waiting on and whether that task is interactive, and be able to lay everything out again.

Today MainModel is a final class built around a MainContent. Its getStage delegates to content.requireStage(), which throws while there is no stage. It lazily builds a MainLandscape from a ColorTransformHelper over the stage's renderer and the location's moment model. Its inner Screen only reports the top inset. The preload now has an abstract createMainModel that returns a MainModel, and the home controller imports it from main. Window code therefore needs a model it can subclass, and one that carries more of the window's state than this one does.

I am making the class open and getStage open, so a subclass can provide its stage differently. I am adding a protected open createScreen that does nothing in the base class. The alternative is to pass a screen factory into the constructor. That would change every place that constructs the model, while an override leaves the base class usable as it is. applyPreload first selects YoModel.locationManager.selectedId on the location, then calls createScreen. Selecting first means the screen is built against the location the preload settled on. The task argument is not read yet. Whether selectedId can be missing at that point still needs a look. The WindowModel over the location and its moment model is lazy, like mainLandscape, so nothing touches the location before the model is used. getRenderer is a thin accessor over the stage's renderer.

On Screen I am adding a LocationPanel and a current task, with the task's setters private. runTask records the task and whether it is interactive. It clears the task on finish only if that task is still the current one, so a late-finishing older task does not wipe a newer one. It starts the task only if it has not started yet, so a task the caller already started is not started twice. invalidateAll simply calls content.refresh().

The preload's concrete subclasses and the home controller have to be moved onto this model and override createScreen where they build the landscape and the HUD. The tests should pin down several behaviours. applyPreload must select the manager's id and call createScreen exactly once, in that order. runTask must start an unstarted task and leave a started one alone. A finishing task must clear the current task only when it is still the current one. The window model must be created once and then reused.